The backend jobs test class labels its sections with internal shorthand: "J11", "J14", "J15" and "issue 4 point 3", and the class doc comment repeats those codes. Readers outside the original planning context cannot tell what the codes mean. The comments should instead say plainly what each group covers: feedback, behaviour report, remote config and ads. That keeps the tests readable without outside documents.

The KDoc on BackendJobsTest describes it as covering "J11 feedback, J14 behaviour report, J15 remote config and the ad rule". Each group of tests is marked by a bare code: "// J11" above feedbackFromMinePageIsSubmittedAndClosesThePage, "// J15" above appStartLoadsRemoteConfigAndKeepsIt, "// J14" above behaviourReportReachesBackend, and "// Ads (issue 4 point 3)" above unlockOpensResultAfterRewardOrAtOnceWithoutAdId. Those codes point to some outside tracking scheme. In the file they carry no meaning and will only go stale. The test names already say what each test does, so the codes add nothing but confusion.

I'll replace each marker with a short plain-language label: Feedback, Remote config, Ads, Behaviour report. I'll drop the codes from the doc comment and keep the rest of its wording. I'm keeping the section comments rather than deleting them, because they still group related tests usefully. This is comment-only. No test logic, setup or assertions change, so behaviour and results stay the same. Other files probably use the same codes, and I'll clean those up alongside this one. No new test is needed, since nothing executable changes. The existing suite running unchanged is the check.